In a PK fight, a player who answers wrong, revives, and then answers wrong again gets a second revive offer. That offer can close well before its 10 s are up: the countdown from the earlier offer seems to keep running after the player has chosen. The player then loses time they should have had to decide. Each revive offer should stay open for its full time no matter what happened at earlier offers. The fight tests should catch this, and they should fail when an answer leads to nothing visible rather than passing quietly.

When the player acts on a revive prompt, the click handler returns early if a choice is already in progress. Otherwise it sets mDoRevived and goes on to the revive request. Nothing there stops mWaitRequestTimer, the countdown that belongs to the prompt. If the player revives quickly, that timer keeps ticking through the next question. Its finish then lands on whatever prompt is showing at that moment, which may be a second revive offer opened only a few seconds earlier. That is why the later offer closes early.

The simplest fix is to cancel mWaitRequestTimer at the moment a choice is made, right after mDoRevived is set. A choice ends that prompt, so its countdown has nothing left to do. I could instead restart or guard the timer each time a prompt opens. That would leave a stale callback running, though, and it spreads the fix over more places. Putting the cancel before the request is sent means it also runs when the fight id is missing, since mDoRevived stays set in that case too. I still need to check whether the decline path, and the timer's own finish, handle a timer that has already been cancelled. CountDownTimer.cancel is probably harmless to call more than once.

In the test, once the second revive offer appears I idle the main looper for 5 s and assert that the offer is still shown. Under the current code the leftover timer from the first offer would probably have closed it by then. After that, the test still expects the advance view and the revive-wait text once the offer's time runs out. The choose helper currently ignores the result of its wait and only looks for rl_fanswer_switch. I'll make it assert that the switch, revive or result view appears, so a stuck answer fails the test. I'll also change the null check to assertNull.